When the connecting-WiFi dialog is shown a second time while one is already open, the first dialog's step animations keep running after it has gone. Its progress and rotation chain keeps advancing, and that can fire the old caller's completion callback. Only the dialog that is currently showing should finish and report completion. A closed dialog should stop animating entirely and leave no stale reference behind as the current popup.

Right now ConnectingWifiDialog starts an ObjectAnimator on the progress bar and a chain of rotation animators, one per step. Nothing ever stops them. When a newer dialog replaces this one, its animators carry on. Android calls onAnimationEnd even after a cancel, so the step listener keeps swapping icons and moving to the next step. That means a dismissed "A" dialog can still reach the end and run its completion callback. The companion's currentPopup may also keep pointing at a dialog that is already detached, though that probably needs a look.

I'll track each animator I start in a list and stop them in onDetachedFromWindow. Cancelling alone won't do it, because cancel triggers onAnimationEnd and that would advance the chain. So I remove all listeners first and then cancel. I'll also clear currentPopup only when it still refers to this dialog, so a replacement that is already registered isn't wiped. ConnectWifiFailDialog should clear currentPopup the same way. The comment above onAnimationEnd has to be updated to describe the new behaviour. A test should show "A" then "B" back to back, wait long enough for both chains to finish, and assert that only "B" completed.